The chat tutorial setup keeps a second name for the same progress bar, used only inside the OK button's click handler. This duplicate reference clutters the tutorial code and makes it harder to follow. The handler should use the progress bar directly, and the tutorial should behave exactly as it does now.

When the tutorial starts, the code sets `progressBar` to 33 and `progressTutorialChat` to 0. It then copies `progressBar` into a local, `finalProgressBar`, so the anonymous `View.OnClickListener` on `buttonOk` can capture it. On each click the listener shows an arrow and updates `msg`. At step 0 it moves to step 1 with progress 66. At step 1 it moves to step 2 with progress 100. The copy is probably left over from a time when `progressBar` could not be captured directly. It adds nothing now, since both names point to the same widget.

I will drop the alias and call `setProgress` on `progressBar` inside the listener. Capturing it in an anonymous class compiles only if `progressBar` is a field, or a local that is effectively final. So I still need to confirm that nothing in the method reassigns it. If something does, I have to remove that reassignment or keep a copy. The animated `setProgress(int, boolean)` calls, and the order of the two step checks, stay as they are. A check should confirm that successive OK taps move the bar from 33 to 66 to 100, with the same messages and arrows.